AppointmentTypeAdapter, like the other list adapters, extends a base class and calls a view holder whose names are unclear: b_2, c_2, a(). That makes the adapter hard to read and maintain. It should be built on the real BaseQuickAdapter/BaseViewHolder API, with readable method names, and keep the same row binding behaviour.

Today the adapter extends b_2<AppointmentTypeBean, c_2> and overrides a(c_2, AppointmentTypeBean). Inside, one helper.a overload fetches the ImageView iv_item_icon and another sets tv_item_name to item.getName(). Nothing in these names says what they do. The same pattern runs through the sibling adapters in app.adapter, and they are moving together to com.chad.library's BaseQuickAdapter and BaseViewHolder. So I switch this one too instead of keeping a local alias. The binding override becomes convert, the view lookup becomes getView, and the text binding becomes setText.

The constructor and the rest of the body stay as they are, including the url-as-resource-id handling noted in the comment. It matters that convert really overrides the library's binding hook, so @Override stays. The build still needs checking for any remaining callers of the unclear names. A test should bind a row and assert that the name text and the icon resource match the bean.